The handwriting path download can report success when it actually failed. A null or empty reply from the server, or a page whose database transaction fails, currently counts as a successful step. The worker then finishes as if all went well, and data may be missing. Any such failure should make the whole download fail so it can be retried. A retry must not insert duplicate path records that an earlier partial run already saved.

Today the worker loops over pages. It posts to /handWriteDownload.php with the current offset, and in the response lambda it parses a Response. If the response is null it just returns. The loop result comes only from tryConnect, so a null response still counts as success, and the loop probably repeats the same offset because the offset never moves. The return value of tryDoInTransaction is also ignored, so a failed insert or offset update goes unnoticed. I want both cases to end the download as failed. The lambda can't return a status through tryConnect, so I'll add a boolean array next to offset for it to set. The loop result then becomes tryConnect() && !failed[0], and the loop stops on its existing failure condition.

Once failures surface, the worker will probably be retried. An earlier run may have committed some pages before failing, because each page has its own transaction. Fetching again from offset 0 would then insert those rows a second time. So before each insert I'll count existing HandWritePathModel rows that match on Code, Page and PathInfo, and skip the insert when there is a match. Doing this per row, rather than skipping whole pages, allows for page boundaries shifting between runs. A test should check three things: a null response makes the result false, a failing transaction makes the result false, and a rerun over already-stored items inserts no duplicates.